In the ticket history list, rows never get swipe-to-reveal behaviour because the swipe layout is never bound to a ticket. The cells also don't lay out properly against the list's width. Each real ticket row should swipe correctly and size itself to the list.

In onBindViewHolder the guard before viewBinderHelper.bind compares HistoryTicketList.ticketsList!!.size with itself, so the condition is always false and no row's swipeRevealLayout is ever bound to getTicket(i).id. The intent is clearly to bind only positions that correspond to an actual ticket, probably because the adapter can show more items than tickets (a header or a limit-driven row). Comparing the position i against the list size restores that: indices from 0 to size−1 bind, anything beyond is skipped, so getTicket is never called out of range.

Separately, onCreateViewHolder inflates cell_history_ticket with a null parent, which discards the root's layout params, so width and margins from the XML are lost. Passing parent with attachToRoot false keeps those params without attaching the view twice. A test should check that swiping a ticket row opens it and that no extra rows trigger a bind.